The room top bar tracks whether its toolbar and profit panel have been set up for the current visit in a field private to this module. That state should be read and written through one shared point instead. Entering, leaving and re-entering a room, and host profit updates, must keep behaving as today, and the state must stay consistent everywhere it is used.

RoomTopModule reads and writes `isShown` directly in five places. `onLeaveRoom` clears it for the matching room and resets the toolbar. `onProfitUpdated` shows the diamonds only when `isActive && isHost && isShown`. `setupToolbar` returns early when the room is not active, and otherwise fills the toolbar and coin panel only when `isShown` is false, setting it to true first. The state is being moved behind a getter and setter, probably defined in other files, so that whatever owns it sees every change. Renaming or duplicating the field here would leave two copies that could disagree. I route every access through the accessors and keep each condition exactly as it is. That includes the verbose log in `setupToolbar`, which still labels the value "mIsInit".

I still need to check that any remaining direct `isShown` use in this class, or in subclasses, is converted too. Another reader of the old field would be left reading stale data. Whether the accessor-backed value starts false for a new module also needs a look, or the first join would skip setup. Tests should pin three things. Joining an active room sets up the toolbar once. Leaving and then rejoining sets it up again. Profit updates reach the panel only for the host, while the room is active, after setup.